The main login screen and several citizen grievance screens register their click handlers with Java lambdas. The project's Java language level probably does not accept lambdas, so these screens either fail to compile or force a toolchain change we would rather avoid. I want the same handlers written in a form that builds under the existing language level. Every button and dialog must behave exactly as before: role selection, mobile number and OTP checks, send/verify/resend requests, opening the citizen and lab screens, and closing the alert dialogs.

Right now `App_Main_ui` wires everything in `onCreate` and `chooseRole` with lambdas. Each role button sets `role`, copies its label into `txt_role`, shows `lin_login`, hides `lin_otp` and clears `txt_otp`. The citizen and lab buttons open `Citizen_Mobile_No_Verificattion` and `Verify_lab_login`. Submit rejects a mobile number shorter than 10 characters with "Please Enter Valid Mobile Number", and otherwise stores `Mobile_No` and calls `request(SEND)`. Verify rejects a trimmed OTP shorter than 4 characters with "Please Enter Valid OTP", and otherwise calls `request(VERIFY)`. Resend calls `request(RESEND)`. `showAlertDilog` builds an `AlertDialog` whose "OK" button cancels it, also through a lambda.

The need is purely about syntax. Lambdas only compile at Java 8 or later. The simplest fix that leaves the build configuration alone is to express each handler as an anonymous `View.OnClickListener` or `DialogInterface.OnClickListener`. I could raise the source and target compatibility instead, but that touches the toolchain for every module and may clash with whatever constraint set the level in the first place. Rewriting the handlers is mechanical and stays within each file. I'm converting every lambda in the affected files rather than only the ones that fail first, so the build doesn't break again on the next one.

The main trap is `this`. Inside a lambda it refers to the activity, but inside an anonymous class it refers to the listener. So both `new Intent(this, ...)` calls have to become `App_Main_ui.this`, or they won't compile. Calls like `startActivity`, `request` and `showAlertDilog` still resolve to the outer activity without qualification. Captured locals are the other issue. Before Java 8, variables captured by an inner class must be declared `final`. `chooseRole` already declares `button` and `chosen` final, so that holds. `txt_mobile_no`, `txt_otp`, `Mobile_No`, `role`, `txt_role`, `lin_login` and `lin_otp` appear to be fields, which need no such marking, but I'll confirm each one as I go.

Imports follow from this. `DialogInterface` has to be imported for the dialog listener. `View` is already referenced in this file through `View.VISIBLE` and `View.GONE`, so it is presumably imported here. `Citizen_otp_verification` doesn't import `View`, so it needs it there. The same conversion applies to `Citizen_otp_verification`, `Apply_Citizen_Grievance_form` and `Citizen_HandPump_Complain`, and probably to other files I still have to check for remaining arrow syntax. In the other files I'll keep each dialog's existing choice of `dismiss()` or `cancel()` exactly as it is, rather than unifying them, so nothing changes behaviourally.

Since the logic bodies move over unchanged, conditions must stay character for character. That means `length() < 10` on the untrimmed mobile text, and `trim().length() < 4` on the OTP. The order of the else-if chains in the grievance forms must also stay the same, so users see the same first validation message as before.

For verification, the decisive check is a clean compile at the project's configured language level, with no lambda left in any module. Behaviourally, a test should pin down these points:
- A 9-character mobile number shows the alert, and a 10-character one triggers `request(SEND)`.
- A 3-character OTP, after trimming, is rejected.
- Tapping a role button updates `txt_role`, shows the login section, hides the OTP section and empties the OTP field.
- The citizen and lab buttons launch their target activities from the correct context.
- The alert's OK button closes the dialog.